The shared test helper for the app's Robolectric tests can only launch, sign in, type, click, follow to the next screen and go offline. That is not enough to test the entry grid and its forms, the bottom navigation bar, or offline sync. Tests cannot pick a spinner item or a date, go back online, check rows in the local database, or see what parameters were posted to a backend script. I want the helper to cover these steps so tests can walk through whole user flows, including entries made offline and synced later, and check the results.

Today the helper starts the launcher activity and drives screens by typing into text views and clicking. It counts requests in flight through a listener on the `RequestQueue` that it pulls out of `DbSingleton`. `offline()` sets the active network to null, and nothing ever puts it back. `await` loops on `idle()` of the main looper until a condition holds or 30 seconds pass. That is enough for login, but a test that adds a party offline, then an expense, a bill and a material entry, and then checks the sync needs more steps.

The biggest gap is seeing what reached the backend. The listener already sees every queued request, so I will also add each one to a static `sent` list on `REQUEST_QUEUED`, and clear that list in `launch()` so each test starts clean. `posted(script)` searches the list from newest to oldest for a URL ending in "/" plus the script name. It decodes the form body into a map. `getBody` declares `AuthFailureError`, which I rethrow as an assertion error. If nothing matches, it fails with a clear message. I prefer this over a fake server because it reuses the hook that already exists. One caveat: the split assumes every pair has an "=", so a body with an empty or odd pair would throw and need a look. The `URLDecoder.decode` overload that takes a `Charset` needs a recent enough Java level.

For local state, `query` opens a new `DbHandler` and reads the first column of each row as a string. Tests can then assert `sync_status` values without depending on the app's own getters. For connectivity, `offline()` now saves the current `NetworkInfo` before setting it to null, and `online()` restores it. If `online()` is called without a prior `offline()`, it restores whatever the field still holds, which is null the first time. Tests should pair the two calls.

For UI steps, `grid` performs an item click on the Entry grid child and follows to the expected form, the same way EntryTest taps it. `select` walks the spinner's items, selects the matching one, settles, and asserts it is the selected item, so a missing entry fails right there. `pickDate` clicks the date view, takes the latest dialog as a `DatePickerDialog`, updates it and presses the positive button. `tab` clicks the child of the bottom bar's first inner view that sits at the menu item's index. I click it instead of calling a selection API because a click goes through the same listener a user would trigger. This relies on the bar's first child holding the item views in menu order, so it probably needs checking against the material library version.

`await` moves from `idle()` to `idleFor(10ms)`. I expect some of the app's work, such as dialog or sync callbacks, to be posted with a delay. Plain idling would only run tasks already due and could spin until the timeout. Advancing the clock a little on each pass lets delayed tasks run too.

Other things change with this: new test classes for Entry, AddNewParty and sync use these helpers. The tests should pin down a few things. Full rights open five forms, and partial rights show the refusal toasts. The bottom bar moves between tabs, and back finishes the activity. An online party posts `name`, `pan_no` and `site_id` and is stored with sync status 0. Entries made offline are stored with status 1, and `getallasyncdata` counts three of them. After going back online and returning to Entry, each insert script receives the right values.